The zoom listener for the newspaper image in the detail view uses unclear local names. The callback parameter is `ird`, and the backdrop view is `gazArday`. Readers cannot tell what they refer to. They should be renamed to describe their roles, and behaviour must not change.

In `onOuterMatrixChanged`, the listener reads the zoom rate of the `postType100GazeteResmi` image through `GazetelerAdaptörü.getDetayZoomRate`. It sets the alpha of the `postType100GazeteArkaplanı` view to that rate. Below 0.99 it clears the activity's white detail background. The parameter name `ird` means nothing. `gazArday` sounds like a backdrop but does not match the resource it holds. I'm renaming the parameter to `pinchImageView` after its type, and the local to `gazeteArkaplanı` to mirror the resource ID. The same clean-up is happening in related detail and drawer classes, so the naming stays consistent.

The body never reads the parameter; it looks the image up from `root` again. I'm keeping that as is rather than switching to the parameter, because that would be a behaviour change, not a rename. Renaming an override's parameter can trigger a Kotlin warning if the supertype names it differently, so I should check `PinchImageView`'s listener interface. The alpha logic stays untouched, so no new test is needed. Existing zoom behaviour should still pass.